Several names in the widget helper code say something other than what they hold, which makes the permission logic easy to misread. The SDK check used when requesting permissions returns true when a permission does not apply on this device, yet its name reads as "is available". Callers negate it, so it looks inverted. Local names have the same problem: generic views are called buttons, a widget class is called a service, flags are called a type, and array positions are called widget types. The names should match what they hold, with no change in behaviour, so the next reader is not misled.

The SDK helper in WidgetUtil takes a list of keys, a matching list of required versions and one key. Its own comment says it returns true when a matching key's version requirement is not met on this device. A positive level means the key needs at least that SDK. A negative level means the key applies only below the absolute value. Its name, isAvailableForKey, says the opposite. The callers in MainActivity and Preferences write "if not isAvailableForKey and not granted", which reads as "skip available permissions" when it really means "skip excluded ones". The test states it plainly: it expects true for READ_EXTERNAL_STORAGE on a modern SDK with the comment "the permission is not for this SDK".

I could instead flip the return value to fit the name. That would mean inverting every call site and every assertion, and a missed caller would quietly change which permissions get requested. Renaming the method to isExcludedBySdk keeps the logic exactly as it is and makes the existing negations read correctly. That is the lower-risk fix. Because the method is public, every caller has to be updated in the same change: MainActivity, Preferences and ScreensTest. Any other callers in the project still need a search. The test assertions keep the same true and false values, with only the method name changed. That is what the test should pin down: identical results for the same keys, on the current SDK and with SDK_INT forced to S_V2.

The other renames follow the same idea. In setViewVisibility and setTextOrHide the local is called button, but the first accepts any View (with -1 meaning the layout itself) and the second a TextView (with resId 0 meaning the layout). I will rename them to view and textView. In the alarm scheduling code, widgetService actually holds the widget class returned by WidgetImageManager.getWidgetClass, and that class is used as a broadcast target, so widgetClass fits. pendingIntentType holds FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, so it should be pendingIntentFlags. timeMillis1 is the alarm trigger time one minute ahead, so triggerTime. Both branches of that method get the same treatment, the interval branch and the checksum branch. The action string, the extras, request code 1, the cancel-then-set order and the exact/inexact fallback stay the same.

In rotateBitmap, the boolean oldBitmap decides whether the rotated result is drawn back into the original bitmap (cropped to its size) or whether the original is recycled and a new bitmap returned. drawIntoOriginal says that. The javadoc must change with it, since it refers to the parameter by name. Callers pass the flag by position, so they are unaffected.

In MainActivity, the pin-button loop and the label loop both iterate over widgetProviders positions but call the counter widgetType. That probably blurs it with the widget type codes used elsewhere. I will call it index, and the parallel counter buttonId becomes labelIndex, since it indexes widgetLabels and becomes the tag. The comments about pin ids (index plus 2000) and about index 5 being the grid provider need the same wording. In BaseWidgetProvider, tex holds mgr.lastFullBitmap in single-bitmap mode, so fullBitmap.

None of this should alter behaviour, so the main risks are compile errors from a missed reference and stale comments. I will rebuild, check that no remaining reference to the old method name exists anywhere, and rerun the permission test unchanged apart from the name.